The monitor-port page does not build against the rest of the UI code. Other code cannot construct it, it builds `NamedItemList` rows through a constructor that does not exist, and other classes cannot call its `showMessage`. It needs to compile and be usable from outside the class, like the other settings panels.

Right now `MonitorPortPage` has only a private `(SpanPage, HelpSession)` constructor, so nothing outside the class can create it. Its `showMessage` override is protected. When it fills the port table, it creates each row with `new NamedItemList(ifaces[k], connectedPorts, null)`. `NamedItemList` has only a two-argument (name, items) constructor, and that one is private. I'm making that constructor package-visible, so the three-argument call has nothing to bind to.

I'll follow the pattern the sibling panels use, such as `VtpConfigPanel`, `PortParametersPanel` and `DaylightSavingPanel`. They keep the private constructor and add a package-visible overload that takes an extra marker argument and delegates. Here the marker is a `RefreshTask`, and the overload just calls `this(owner, session)`. The private constructor stays as it is.

I'll widen `showMessage` to public so callers outside the class can reach it. Its body still only calls `super.showMessage`, and widening the visibility of an override is legal in Java. The row construction drops the null and uses the two-argument `NamedItemList`. I should check that `RefreshTask` resolves as a type in this package.

A test should construct the page through the new overload, feed it port-mirroring data, and check that each table row has the interface name and its connected ports.